In the template adapter, the first element of the templates pair is stored in a local called category, even though the existing comment says every row shows the objective's photo. The misleading name makes the binding code harder to follow. It should be named for what it actually holds, with no change in behavior.

In onBindViewHolder, the adapter casts the holder to TemplateViewHolder and takes templates.first as a shared value for every row. It takes templates.second[position] as the row's template. Glide then loads getUrlPhoto() from that first element into iv_self_training_template. The comment above the Glide call already says each row shows the objective's photo rather than a per-template image. The local is still called category, which contradicts the comment and suggests a different domain concept. Renaming it to objective matches the comment and probably the wider naming elsewhere in the project.

This is a pure rename of a local variable, so loading, thumbnail handling and the view lookups all behave as before. I only need to update the single use in the load call. No new test is needed beyond confirming the build compiles and rows still show the objective's photo.